The replace-all-with-substitutes flow has no coverage past the selection step. A user goes from the cart's "save by substitutes" to the selection, continues to the quantity screen, confirms, sees a "replacing" state, and then a success state. Nothing checks that this screen lays out correctly on a phone-sized display: each substitute beside the medicine it replaces, its packs, the saving message, the confirm button at the bottom, and no overlapping text. I want a test that walks the whole path and keeps screenshots of the quantity, replacing and confirmed states, so layout regressions show up.

The existing tests in ReplaceAllSubstitutesJobTest stop before the quantity screen. One asserts that a line's getSubsQty equals 1 after replacement. None drives the screens past the selection. ReplaceAllOrgActivity hosts two fragments. subsSelectionFragment has a continue button with the id btnReorder. subsQuantityUpdateFragment holds the rows in recyclerView2, the saving text tvSaveMsg, its own btnReorder for confirming, and a success area clSuccessReplaced with an image ivSuccess. The screen's rendering is untested, so a broken layout or a confirm that never reaches the success state would pass unnoticed.

I'm adding one end-to-end Robolectric test. It uses native graphics and a fixed phone qualifier, w360dp-h760dp-xxhdpi, so the layout and the screenshots are realistic. The setup reuses the helpers the other tests probably rely on. I sign in with AppStart, save Dolo (TM0101) to the cart with a quantity of 2 through DatabaseHelper.saveAddedMedsWithoutAsync, go online, and launch HomePageActivity. From there I open the cart through ivCart. I wait until the cart list has one item and it reports isReplaceable, then click clSaveBySubs and wait for ReplaceAllOrgActivity to load its single cart line. Driving the real navigation instead of starting ReplaceAllOrgActivity directly with a hand-built intent means the test also covers how the cart hands off to the screen.

On the quantity screen I wait for three things together: the fragment's view is shown, the RecyclerView has exactly one child, and tvSaveMsg has text. The rows and the saving text fill in asynchronously, so checking only isShown would take the screenshot too early. After that I run AppStart.assertTextsApart on the decor view to catch overlapping text. I also check two texts: the substitute name "Pacimol 650mg Tablet", and "Substitute Item", the wording on the confirm button.

Next I click the fragment's btnReorder and idle the main looper once. At that point I assert that the in-progress string replace_items_with_subs_in_progress is on screen. I read the text from the resource rather than hard-coding it, so the test survives copy edits. That intermediate state is brief. Asserting right after one looper idle, before waiting on anything, is the way to catch it before the replacement completes.

For the final state I wait up to 15 seconds for clSuccessReplaced to be shown and for ivSuccess to have a drawable. The image probably loads asynchronously, and a screenshot with a blank picture would be misleading. I then idle the looper for another 600 ms so any entry animation settles before the last overlap check and screenshot. The 600 ms is a guess at the animation length. If the animation runs longer, the screenshot may catch a mid-frame, but the overlap assertion is what guards correctness.

The test should pin down four things: the navigation path works, each state shows its text without overlaps, the success state actually arrives with its image, and the three screenshots are written under target/screens. No production code needs to change. If any wait times out, the failure is meaningful on its own.